When the poverty demo screen opens, none of its three tab fragments is visible. The first tab's radio button is checked, but its content area stays empty until the user switches tabs. The first tab's fragment should show on open.

In initView, revenueButton.setChecked(true) runs before initFragment(). The existing comment already spells out what happens. The check fires onCheckedChanged while the fragment fields are still null, so the hide and show calls there do nothing, and only the indicator margin is reset to 0. initFragment then adds all three fragments and hides them, so nothing is visible even though the first button shows as checked. The fix is to swap the two calls. initFragment adds and hides the fragments first, and then setChecked(true) fires the listener with the fields set, which shows the first fragment.

I could add null guards or an explicit show at the end of initFragment. Reordering keeps a single path through onCheckedChanged for both the first open and later taps, so I prefer it. I'll rewrite the comment to describe the new order.

One thing to check: ivWidth is assigned after the check. The listener probably uses it as the margin step, but for the first tab the margin should be 0 either way.

A test should open the activity and assert that the first fragment is visible and the other two are hidden.